The contact-list loader for the blacklist still implements the odd `rx.a.p` interface, and its entry point is a method called `a`. It should use the standard RxJava one-argument function type and its `call` method, like the other Rx callbacks across the app. That makes the code readable and keeps it compiling against the standard library.

`LoadBlackListFunc` implements `rx.a.p<Boolean, ArrayList<MultiItemEntity>>`. The method `a(Boolean)` builds a `RealmDBUtil`, loads the blacklisted contacts, stores them as `contactsActivity`'s search results and returns the list sorted. The interface and method names are unclear. Sibling callbacks, such as `LoadContactsFunc`, `SearchContactsFunc` and the presenters' actions, are moving to `rx.functions.Func1` and `Action1` with `call` in the same sweep. This class needs to match them, or it stops fitting where the observable chain expects a `Func1`.

The fix is a straight type and method rename. I import `rx.functions.Func1`, keep the generic parameters `<Boolean, ArrayList<MultiItemEntity>>`, and rename `a` to `call` with `@Override` kept so the compiler checks the match. The body stays unchanged. Any direct caller of `.a(...)` on this class, probably in `ContactsActivity` where the `map` chain is built, still needs a look. A test should show that the blacklist loads and sorts exactly as before once it is wired through `Func1.call`.